The shared utilities class still reaches the application object through old accessors and the old quote data path. Other screens now use the newer application entry point, its data manager and quote manager, so the utilities need to use the same path. This keeps the app version check, the FX symbol lookup and the up-colour choice working.

Some helpers are also missing. Callers need to turn sp into pixels in a way that follows the user's font scale. They need to get the exchange part of a symbol code such as "0700.HK.SC". They also need to cut text to a byte limit in a given charset without splitting a character.

Today three places in CommonUtils use the old application surface. compareWithAppVersion passes ForexApplication.getApp() to getAppVersion. The FX symbol fallback walks ForexApplication.getApp().getDataCenter().getQuoteData().getMarket(FX).getSymbolList(). getUpColor asks ForexApplication.getInstance() for the colour setting. Other fragments are moving to ForexApplication.getInstance2(), with getDataManager().getQuoteManager() for quotes. I'll switch these three call sites the same way, and the FX lookup becomes getQuoteManager().getMarket(...).getSymbols(). The result is still assigned to an ArrayList<QuoteSymbol>, so I still need to confirm that getSymbols returns that type. I also need to confirm it can be null, since the existing null check stays.

For sizes, dpToPx scales by densityDpi/160 without rounding. It ignores the font-size setting, which is correct for layout but wrong for text. An sp conversion should multiply by metrics.scaledDensity, which includes the user's font scale. I'll keep it a plain multiply, with no rounding, like its neighbour.

For symbol codes, I want the segment between the last two dots, so "0700.HK.SC" gives "HK" and "600000.SH.SC" gives "SH". Splitting on dots and indexing would be clumsy for odd inputs, so I'll use lastIndexOf twice. The edge cases all return "": null, no dot at all, and a last dot at position 0. A code with only one dot, such as "0700.HK", also returns "", because there is no earlier dot. That fits "no exchange part", but callers passing short codes should know it.

For byte truncation, the simple approach of cutting the encoded bytes and decoding them again can leave a half character. Instead I'll check the whole string first and return it as is, or return null for null, when it already fits. Otherwise I'll walk forward one code point at a time with offsetByCodePoints. I encode each piece and stop before the one that would go over maxBytes. Stepping by code point means a surrogate pair, such as an emoji, is never split. If maxBytes is negative, the result is an empty string. An unknown charset throws UnsupportedEncodingException. Encoding each piece on its own works for UTF-8 or GBK. It probably overcounts for a charset that writes a byte-order mark on every call, such as plain "UTF-16", so it is meant for the former.

Tests should pin down these cases. getSymbolCountry should give "HK" for "0700.HK.SC", and "" for null, for "ABC", for ".X" and for "0700.HK". truncateBytes in UTF-8 should cut a string of three-byte Chinese characters at a multiple of three, keep an emoji whole or drop it entirely, and return the same string when it already fits. spToPx should follow a changed font scale while dpToPx does not. The version check and the FX name lookup should still behave the same through the new accessors.